Callback parameters and locals in MusicAlbumActivity carry names that say something else. A Boolean result is called audioPath, the saved video's path is called audioPath, and the copied mp4 in MyWorks is called picPath. Readers can take them for audio or image paths. Rename them to say what they hold, and change no behaviour.

In the movie-save flow, doBackground saves tempPath to the gallery. It then builds a target with FilePathUtil.generateFilePath("/MyWorks", unit_mp4), copies tempPath there and emits that path. The value is held in a local called picPath, although it is a video. The accept that gets it calls it audioPath and assigns it to SaveSucActivity.videoPath. A separate accept gets a Boolean that is also called audioPath and ignores it, first checking whether mMoviePresenter is null. These names look copied from audio or picture code and mislead anyone tracing the flow. I'll use savedPath for both the local and the String parameter, and aBoolean for the unused Boolean.

The same names turn up in sibling activities such as FormatSucActivity and FileVideoActivity. I'll rename them there too so the convention is the same everywhere. Each name is local to its lambda or method, so nothing outside can break. A test only needs to confirm that saving still sets SaveSucActivity.videoPath to the copied MyWorks file before SaveSucActivity starts.